RefCountSubscription is hard to read and maintain. It is written against opaque type names: n_2 for the subscription interface, c_2 for its state holder with fields a and b, b_2 for the constructor argument, and e_2.a for the already-unsubscribed result. Nobody can tell from the code what contract it fulfils or what its state means. Other parts of the codebase are moving to the real rx names (Subscription, Observable, OnSubscribe, and so on), and this class should follow. Its behaviour must stay exactly as it is: counted children, a single deferred unsubscribe of the wrapped subscription, and lock-free state updates.

Right now the class implements n_2 and holds an n_2 in field c. Its constructor takes a b_2. Its state in d is an AtomicReference to immutable c_2 values, where a is the unsubscribed flag and b is the count of outstanding children. a() loops with CAS. If the state is already unsubscribed it returns e_2.a. Otherwise it installs a state with the count plus one and hands back a RefCountSubscription$InnerSubscription. unsubscribe() returns early if the flag is already set. Otherwise it sets the flag while keeping the count. If the CAS succeeds and the count is zero, it calls c.unsubscribe(). The logic is fine. The problem is naming: the comments already explain a and b in words, because the identifiers themselves say nothing.

I'm doing a pure rename to the rx vocabulary the neighbouring files are adopting. n_2 becomes Subscription and c_2 becomes RefCountSubscription$State. Field a becomes isUnsubscribed and field b becomes children. b_2 becomes CompositeSubscription and e_2.a becomes Subscriptions.UNSUBSCRIBED. I'm keeping the odd $State and $InnerSubscription class names, because that is how the companion classes exist in the project. I'm also keeping the short field names c, d and e, because other classes probably reach them; InnerSubscription likely reads d and c when it releases a child. Renaming those would widen the change for no behavioural gain. I'll reword the comments to use the new field names. The @Override markers will point at rx.Subscription.

The risky part is making sure the mapping is consistent across files. The state class itself has to expose isUnsubscribed and children, with the same constructor order of count first and flag second. InnerSubscription has to be updated in step so the build still compiles. I still need to check that CompositeSubscription really is what b_2 was and implements Subscription, since it is assigned to c. I also need to check that Subscriptions.UNSUBSCRIBED is the same singleton e_2.a was. The CAS loops, the early return on repeat unsubscribe, and the "flag set and count zero" condition must stay exactly as they are.

Tests should pin down the existing semantics, not the names. Unsubscribing with no children unsubscribes the wrapped subscription once. With children outstanding, the wrapped subscription is unsubscribed only after the parent and every child have unsubscribed, whichever comes last. a() after unsubscribe returns an already-unsubscribed subscription and does not raise the count. A second unsubscribe() never touches the wrapped subscription again. isUnsubscribed() reflects the parent flag only.